The exit dialog is still wired to the old SDK entry point and its separate exit-callback type. The SDK now runs through a single controller, and games register one callback at init. The exit confirm should go through that controller and call the game's init callback. Otherwise exiting stays tied to the old setup.

Right now ExitDialog.showExitDialog takes an ExitCallback. When the confirm button is tapped with a non-null callback, it calls SdkManager.getInstance().exitGame(), then callback.doExitGame(), then dismisses the dialog. The SDK's flow is being consolidated into SdkController, which keeps the game's InitCallback from initSdk and now refers to ExitDialog itself. That callback interface already declares doExitGame alongside the init and pay results. So the dialog should take an InitCallback and route exitGame through SdkController. I don't want to keep a separate exit listener type that games would have to implement on its own.

The behaviour stays the same. A null callback still makes the confirm button do nothing, so the dialog stays open, and the layout and resource lookups are untouched. Callers of showExitDialog will have to pass the InitCallback, probably the one SdkController stores. A test should confirm that tapping confirm records doExitGame on the game's callback and dismisses the dialog, and that with a null callback nothing happens.